In the random wrong-question list, network trouble leaves things broken. When a load succeeds after an earlier failure or empty result, the list can stay hidden behind the no-data, network-error or back views. When paging fails, the retry either fetches the page already shown, repeating questions, or skips a page. Users should see the list again and get every page exactly once after connectivity returns.

When a load returns titles, the success branch only shows the more menu for page one. It never makes `newsetRv` visible or hides `notData`, `netError` and `backView`, so a success after an error or empty state stays covered. I'll reset all four views there on every successful non-empty load.

In the scroll-to-bottom pager, the online path raises `pageIndex` before `loadData` whenever `data.size >= pageSize`, and the offline path shows the `NetWorkError` footer without raising it. So a footer retry through `mFooterClick` probably requests the current page again and repeats it. A failed online request probably leaves `pageIndex` already raised, so the next scroll raises it again and skips a page. I could move the increment into the load-success handler, but the comment says `loadData` sends the current index, and that handler likely has other callers. Keying off `footerState` keeps the change local. Offline, I raise the index once when `data.size >= pageSize` and the footer isn't already `NetWorkError`. Online, I skip the raise when the footer is `NetWorkError`. I still need to check that `footerState` really tracks the last footer shown. Tests should cover scrolling offline repeatedly, footer retry, and scroll retry after an online failure. Each must request the next unseen page exactly once.